The `realEstDate` value on DatameterBroadcastData is lost whenever the object is passed through a Parcel, so receivers of the broadcast always see it as null. It should survive parcelling like the other fields, so consumers get the real estimated date.

Right now `writeToParcel` writes sixteen strings in a fixed order, ending with `usageMdn`, `popDataTimeRemaining` and `experienceId`. The Parcel constructor reads them back in the same order. `realEstDate` is a field on the class but is in neither sequence, so it is dropped every time the object crosses a Parcel. I need to add it to both sides at the same position. Appending it after `experienceId` in both places is simplest. It leaves every existing field in its current slot, and the read order still mirrors the write order exactly.

Since everything is a string, a misordering would not throw. Values would just shift quietly between fields. So I also need to update the doc comment count from sixteen to seventeen, so the next person can rely on it. A null `realEstDate` is fine, because `writeString` and `readString` handle null.

A round-trip test should write a fully populated instance to a Parcel, reset the data position, and rebuild the object. It should then check that `realEstDate` and every other field, especially the final ones, come back unchanged.